The settings and account screens in this library, among them the account security screen, look up layouts and view IDs through the hand-kept AppResources holder rather than the module's generated R class. Because that holder has to be kept in step with the XML by hand, it can drift from the real resources, and it makes the screens harder to read. The goal is for these activities to reference resources the standard Android way. Their layouts, click targets and displayed text, including the masked phone number, should behave exactly as before.

SecurityActivity inflates its layout through AppResources.Layout.activity_security. It finds layout_bindphone, layout_setpwd, tv_id and tv_bindphone through AppResources.Id, and onClick compares v.getId() against those same AppResources.Id constants to pick between opening BindPhoneActivity and calling ResetPwdActivity.start(this, true, null). The cost is the indirection itself. Whatever AppResources holds, it is a separate place that has to agree with the XML, while the module's generated R class already carries exactly these names.

I will import com.lornevel.parentxstudy.parentlibs.R and switch every lookup to R.layout and R.id, keeping the same resource names. I am doing this in place instead of adding more entries to AppResources, because the sibling screens (ProfileActivity, SettingActivity, ModifyPasswordActivity) are making the same move, and leaving one screen on the old holder would keep it alive for no reason. Comparing IDs with if/else in onClick rather than a switch fits a library module, where R fields are probably not compile-time constants, so I keep that form. The phone-masking block in onCreate does not touch resources and stays as it is. I need to check that layout_bindphone, layout_setpwd, tv_id and tv_bindphone really exist under those names in activity_security.xml. Whether AppResources can be deleted still needs a look across the rest of the module.

To test it, open the screen and confirm that the login number shows in tv_id and the masked phone in tv_bindphone. Tapping the bind-phone row should open BindPhoneActivity, and tapping the set-password row should reach ResetPwdActivity. A wrong ID would show up as a null view or a dead click.